When the weather for the current city cannot be fetched or parsed, the car tab says nothing. The user is left looking at "正在获取天气信息..." with no sign that the attempt failed. The failure should be reported to the user, while the first line keeps its loading text. The tests should cover a city the weather service does not know.

In MainCarInfoFragment the runnable looks for a cached wheatherBean. If there is none, it looks up the city code and fetches. Then it always posts a message with what = 200, carrying the bean. If the fetch or the parse fails, the bean is null. Per the comment, the handler's null check then drops the message quietly. That is why a failure gives no feedback. I plan to make the message signal failure as a separate code: -200 when the bean is null, 200 otherwise. The handler can then branch cleanly and show a toast, "未获取到天气信息", on -200. The other option is to keep 200 and toast inside the null check. That mixes "no data" with "success" and is less clear. The handler side still needs a look so it handles -200 and leaves the first line untouched.

In CarTabTest I extend weatherCityThroughCityCodes. After the Shanghai case, it sets SysModel.currentCity to "天津" and opens a second MainActivity. It waits for the toast through ShadowToast, then checks that line 0 of tab 0 still reads "正在获取天气信息...". This probably depends on the test's weather stub having no data for that city's code.